The hand-maintained Dagger member injectors, starting with the one for PrerequisiteRefreshService, differ from what current Dagger emits. Their static field-injection methods lack the metadata that ties each method to the field it sets. Tooling that reads this metadata cannot map these methods back to their fields.

Today the PrerequisiteRefreshService member injector has a static injectPrerequisiteManager method. It writes the service's prerequisiteManager field directly, and injectMembers delegates to it with a value from prerequisiteManagerProvider. Nothing on that static method names the field it targets. Newer Dagger tooling expects each field setter to carry an InjectedFieldSignature annotation holding the fully qualified owner class and field name, and probably relies on it to connect setters with fields. To match that, I import dagger.internal.InjectedFieldSignature. I then annotate injectPrerequisiteManager with "com.zendesk.android.api.prerequisite.PrerequisiteRefreshService.prerequisiteManager".

The method body and the injection flow stay as they are, so runtime behaviour does not change. The same treatment applies to the sibling injectors for the force-refresh service, the activities, dialogs, widgets and the cache provider. Each field gets its own string, so a typo would quietly break the mapping. A test could check, by reflection, that every static inject method carries the annotation and that its value names an existing field on the target class.